The goods list adapter for third-level subjects picks between the add button and the detail button by comparing each entry's belongsVip with the user's VIP level. That level is never set from the user's real data, so it stays 0 and every user sees buttons as if they had no VIP level. The buttons should reflect the user's actual level as soon as the list appears.

Right now `vipLevel` in RecyclerAdapterThirdSubjectGoods starts at 0, and the constructor only sets up the inflater and `mContext`. The per-row button choice compares each entry's belongsVip against this field, and the field is also passed to the add listener. With nothing feeding it, both paths act as if the user has no level. The level is already stored through SharedVipLevelDataUtils.getLevelExperience(), which returns a VipLevelExperienceEntity that carries getBelongsVip(). So the simplest fix is to read it once in the constructor and copy it into `vipLevel`. Making every caller pass the level in would mean touching every place the adapter is built.

The stored entity can be null, for example before the level data has loaded or for a user who has none. In that case I keep the default 0 rather than crash. Because the value is read only when the adapter is built, a level change later in the adapter's life won't show until it is rebuilt. I'll note that in the field's comment. A test should check both cases: with a stored level, the buttons follow that level; with no stored entity, the adapter builds fine and uses 0.